Feedback in settings: when a user ticks one of the listed issues but leaves the text box empty, pressing submit shows the empty-text error and no email is sent. A ticked issue should be enough to send the feedback mail. Also, when no email app can take the intent, the user currently sees nothing happen and should be told.

Right now OptionClickListener sends the email only when the trimmed editText is non-empty, so ticked issues alone always end in the error. I want to also allow sending when the fragment is not in suggestion mode and normalSelections is non-empty. Blank text with only suggestions should still give the error. Suggestion mode currently resets selectMode to false after every submit. That would make a later submit build from normalSelections without the user picking that option. So I'll let the mode stay until the issue option is clicked again. Sending from the wrong selection list would be worse now that text is optional. The intent is pinned to the Gmail package, so startActivity throws when Gmail is missing, and the catch only prints. I'll add a Toast saying no email app is available.

The test should open settings, then app feedback, tick the first option and submit with no text. It should check that the started activity is ACTION_SEND_MULTIPLE and that EXTRA_TEXT contains "Issues: ". Under Robolectric the started intent is probably recorded rather than resolved, so the Gmail pinning shouldn't make the test throw.